SinglePlayerMatchTest resets app state with its own partial logic: it drops LocalStore and re-initialises it, but leaves the other lazily loaded caches populated. Earlier tests can leak state into it. Each test should start from a fresh app state, reset the same way the other UI tests do.

Right now the @Before in SinglePlayerMatchTest nulls LocalStore.sharedInstance through ReflectionHelpers and calls LocalStore.initialize, then zeroes every GameStats value. That handles the preferences, but it leaves LocalPlayer.instance in memory, along with the Avatar, Theme, CardBackStyle and CardFrontStyle caches. So a player or theme that an earlier test loaded against another preferences file can outlive the reset. ShopDialogFragmentTest already has a fuller private restart that clears all of those statics plus the GameStats map, and OnlinePlayTest copies the LocalStore part by hand.

Rather than copy that list into a third place, I'll move it into TestSupport.restart(Context). That method exists already but only clears LocalStore and LocalPlayer. Every caller then shares one reset, and reset() needs to declare throws Exception. I'll keep the loop that sets each GameStats stat to 0 after the restart, since the map is only cleared and the stats should still read 0. A test should check that a theme or avatar picked in one test does not show up in the next.